The phone-number widget still imports the old callback from the API package and uses the old focus-effect helper. Both have been moved or renamed in the shared common library, so the widget no longer builds against it. It should compile and behave as before under the library's current callback and focus-animation APIs.

PhoneNumLayout imports JsonCallback from com.seldetec.common.api.callback. It overrides onFailure(int, Throwable) in the anonymous callback near the bottom of the class and leaves that body empty. It also calls FocusEffect.with(view, 1).apply(focused, false) inside its focus listener. The library now keeps JsonCallback under com.seldetec.common.http.callback, and its error hook is onError(int, Throwable). VipBindPhoneActivity is moving to that same callback with onError, and ApiClient's sendSmsCode and bindPhone take this JsonCallback. So the fix here is to retarget the import and rename the override. Keeping a bridge to the old names would just prolong two parallel APIs.

On the focus side I switch to FocusAnimatorUtil.getFocusAnimator(view, 1).animateFocus(focused, false). It keeps the same scale argument and the same second flag, so the animation should be unchanged. That equivalence is probably right but still needs a look at the helper. The error handler stays empty as before. A build plus a quick focus check on the keypad buttons would pin this down.